Several tests in GoodsDetailJobsTest open the add-to-cart sheet and then each repeat the same two steps: look up the "addcart" dialog's view, then wait until the size list's adapter is set so that colours and sizes have loaded. This duplication makes the tests noisier than they need to be. It also means a test could forget the wait and act on an empty sheet, which would make it flaky. I'd like getting a ready-to-use spec sheet to be one step in the test code, with no change to what the tests check.

In the three cart and buy-now tests, after tapping `tv_add` or the "立即购买" text, each test does `sheet(f, "addcart")!!.requireView()` and then `waitUntil(what = "specs")` until `rv_size` has a non-null adapter. Only after that does it click colour or size items, tap `iv_add`, or tap `cl_bottom`. The wait is required because the colours and sizes arrive after the sheet is shown, so an item click before then would find nothing to click. Because the wait is copied by hand into every test, a new test could easily leave it out.

I want a small private helper next to `sheet` that returns the add-cart sheet's root `View` only after the same wait has passed. I'll use `also` so the lookup and the wait happen in one expression and the view is returned. I'm keeping `sheet` as it is, since other tests probably use it for other tags or check whether a sheet exists at all. That kind of check shouldn't force a wait for specs. Putting the wait inside `sheet` would change those callers, so a separate helper is the narrower fix. The `!!` stays inside the helper, so a missing sheet still fails the test right away.

I'll rewrite the three call sites to use the helper and change nothing else in them. The clicks, stock comments, and toast assertions such as "请选择商品尺寸" stay exactly as they are. The wait text "specs" also stays the same, so a timeout failure reads the same as before. No new test is needed. The existing tests should still pass, which shows the helper behaves like the inline code it replaces.